The dialog code is full of casts that do nothing, such as casting the parsed start and expire dates to Date, or wrapping already-typed number conversions in casts. They add noise and trigger compiler or IDE warnings. The wanted outcome is cleaner code with unchanged behaviour.

In Dialog_IPtrafficService, the start-date and expire-date pickers pass dformat.parse(...) to dlg.select with an explicit (Date) cast. I believe dformat is a DateFormat, whose parse already returns java.util.Date, which would make the cast redundant. I still want to check the field's declared type and which Date class select expects. If select took java.sql.Date, the cast would not be a no-op. It could compile and then throw at runtime, and the surrounding catch would silently swallow that. With both confirmed as java.util.Date, dropping the cast changes nothing. Parse failures still fall into the same empty catch. The empty-expire-date branch using Common.infinity_date is untouched.

The same cleanup covers Dialog_OnceService, where (double) and (int) wrap doubleValue() and intValue(). I am dropping casts rather than rewriting the parsing itself. A test only needs to show that valid dates round-trip and invalid text leaves the field unchanged, as it does today.